IdeaDialogs builds its three-colour gradient list by calling p3.n_2.k0, a helper whose name says nothing about what it does. The same helper and its cryptic siblings are called across many files. The code should use the standard, readable Kotlin collection calls so readers can follow it without knowing what the helper does.

In IdeaDialogs, three u_2 colour values go into an array, and n_2.k0 turns the array into the List fed to the gradient. Other call sites use k0 the same way: the Koin module order, the screen route list, and the history tabs. That usage shows k0 behaves like listOf over an array. Its sibling helpers line up with standard Kotlin calls too: E0 with lastOrNull, m0 with throwIndexOverflow, and T0 with toMutableList. So I will call CollectionsKt.listOf(colors) directly rather than keep the opaque alias. A wrapper with a clearer name would only add another layer of indirection.

The element order has to stay the same. Index 0 is the first stop, and the start/end points assume it. The import of p3.n_2 must give way to kotlin.collections.CollectionsKt in this file and in every other caller. After that I still need to check whether p3 has any callers left. A test should confirm that colorList still holds the three colours in order.